Two explicit casts in TaskRunner are now redundant and produce compiler warnings: one on `modelSet.simModel`, one on the value returned by `layout.deferredAddTabs.getAndSet(null)`. The code should build cleanly without them, with unchanged behavior for the SIM toggle items and for running deferred tab additions.

In the dial pad toggle building, `modelSet.simModel` is cast with `as SimModel` before `getSimName2(slot)` is called. Later, the deferred runnable is read with `getAndSet(null) as Runnable?`. Both casts are probably left over from before the declarations carried precise types. Since related files are changing too, I need to confirm that `simModel` is now declared as `SimModel` and `deferredAddTabs` as an `AtomicReference<Runnable?>` or similar. If so, the casts add nothing beyond warnings, and dropping them lets the compiler check the types instead of trusting a runtime cast. I am not keeping the casts or switching to `as?`, because either would hide a real type mismatch.

Behavior should stay the same. `getAndSet(null)` still hands out the pending runnable once, and the existing null check still skips the second run. The SIM item label is still built from the name and `getSimName2(slot)`. A test should pin down that the deferred runnable runs exactly once across two passes, and that the SIM toggle item label keeps its format.